Several screens built on BaseQuickAdapter call the adapter through short, opaque method names such as v0, r0, w0, a, c and j. Nobody can tell from the call site what these calls do, and they break whenever the names shift. Call sites should use the library's readable names for setting data, the empty view, listeners, and item lookup, with behaviour left exactly as it is.

In this fragment the adapter is refreshed with v0 in two places, once after sorting the trailer list and once in the brand filter. The empty view is attached with r0, and the child-click listener is registered with w0. The names are unclear, but they line up with BaseQuickAdapter's setNewData, setEmptyView and setOnItemChildClickListener. The batch-forward activities show the same mapping: a(...) becomes setOnLoadMoreListener or setOnItemChildClickListener depending on the listener type, c becomes getItem, and j becomes getData. I'm doing a pure rename rather than wrapping the short names in helpers, because the readable methods are the library's own public API. A wrapper would only add another layer that has to track whatever the short names turn out to be.

Every call site must switch together, or the build breaks. Other fragments still need a look. SearchScreenFragment's anonymous listeners still override a(...) instead of onItemChildClick, so the listener interface method may need the same treatment. No behaviour should change. A quick check is that the list, the empty text and the item clicks in this fragment behave as before.